Visibility calls across the app's views use raw integers, 0 and 8, instead of the named Android visibility constants. Readers have to rely on side comments to know what each number means. The wanted outcome is that every such call reads as visible or gone on its own, with unchanged behavior, so the code is easier to read and review.

In TextItemView, the number-or-dot toggle calls setVisibility(0) and setVisibility(8) on tvItemNumber and imgItemDot. A comment above the branch explains that 0 is VISIBLE and 8 is GONE. The same pattern repeats in the binding helper, the chat list, the message count observer, the signup loading observer, the support case observer and TMJActivity. The integers match the platform values, so nothing is broken, but each call site depends on a comment to be understood. I'll switch to View.VISIBLE and View.GONE and import android.view.View where it's missing. Then I can drop the decoding comments but keep the parts that describe behavior, such as the note that a hidden number keeps its previous text.

I'm not adding a shared helper, since the existing direct calls read clearly once the constants are named. Each condition and branch must stay exactly as it is, including inverted ternaries like the messages icon. Tests are mostly redundant here. At most, a view test could check that the number and dot swap correctly when doShowNumber flips.